When a PDF can't be downloaded, for example because the server returns an error or the connection fails, the viewer screen fails silently or crashes. The user should see a short message that the file could not be loaded, and the screen should stay open.

Right now the background task opens the connection and wraps the body in a buffered stream only when getResponseCode() returns 200. Any other status leaves the stream null, and an IOException also returns null. onPostExecute then passes that null straight to pdfView.fromStream(...).load() with nothing to tell the user what went wrong. If the activity was destroyed during the download, it still touches the view and the progress dialog. So I'll return early when isDestroyed() is true. If the stream is null, I'll show a Toast saying "Could not load the file" and skip loading. In both the null and non-null cases the progress dialog is still dismissed.

On a non-200 status I'll call disconnect() on the connection so it isn't left open. In the catch block I'll log the failing URL with Log.e, so a failure has a trace and isn't just swallowed. The Robolectric test that opens a missing PDF already checks that the activity isn't finishing and that the view has no document. It should also assert that the latest toast text is exactly "Could not load the file".